DiagramItem and ElementCopier are imported from several different packages across the codebase, so each file ends up tied to a different copy or location. They should all come from one shared project package. Then every caller works against a single definition, and copying items during element replacement keeps working.

ElementReplacer imports DiagramItem and ElementCopier from app.diagram.project. Other files get them from app.diagram.relation, app.diagram.items or app.diagram.project. After it clears items with ElementCopier.clearItems, the copy loop calls localDiagramItem.getElement() and getSlot() and passes those to ElementCopier.copyItem together with paramModelElement22 and paramDiagramNode22. I'm consolidating both classes into app.project, next to Project2. That version of DiagramItem exposes its parts as getModelElement() and getDiagramElement(), so this call site has to switch to those accessors. I'm keeping it a plain rename of imports and accessors rather than adding adapters in the old packages, which would keep the split alive.

Every importer has to move too: the HTML report, the chooser, the table model and renderer, and the popup menu code. The old package copies probably go away once nothing references them. I still need to check that copyItem in app.project takes the same parameter order: model element, diagram element, target model element, target node. A test should replace an element that has several diagram items and confirm each one ends up copied onto the new element and node.